The event classes that implement PaltaEvent override methods named a(), b(), c(), d(), e() and f(). These single letters say nothing about what each one does: produce the property map, the JSON, the Braze JSON, the proto event, the per-argument name, or the target list. Callers and reviewers have to open each class to find out. The methods should carry descriptive names across the interface and every event class, and behaviour must stay exactly the same.

Right now BlinkyDied builds its property map in a(), skips null values, and formats deathTime with the core instant formatter. b() and e() both wrap that map in a JSONObject, c() builds the proto payload, d(s) ignores its argument and returns "BlinkyDied", and f() lists the PALTA target. Nothing is broken. The problem is only readability: the letters hide what each method is for, and the KDoc refers to them as "a()" and "b() and e()", which says little. I'll rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The overrides force the PaltaEvent interface to change in the same step, along with every implementing event, such as TrackersScreenView, GlpConsentDone and ChatbotDailyCheckUpFinish. Any callers, probably in the dispatching code, need checking too.

Comments that mention the old names have to be updated as well. Otherwise the docs would point at methods that no longer exist. The bodies stay untouched: null filtering, millisecond truncation in the proto, and the nullable toBrazeJson return in ChatbotDailyCheckUpFinish all remain. Tests should show that the JSON, the Braze JSON and the proto output for each event are unchanged under the new names. That includes a null deathTime being left out of both forms.